The recover video-selfie view model is out of step with the shared video-selfie base class and helpers it builds on. Those APIs have been renamed or reshaped, so this screen no longer matches the contracts its onboarding and documentation siblings follow. The aim is to bring it back in line with them so the module compiles and the recover flow keeps working as it does today.

Right now RecoverVideoSelfieViewModel overrides onConfirmVideo, launches init on dispatcherProvider.dispatcher, calls updateEvent(model = NullModel()), and deletes temp files with deleteFileUseCase.delete. The sibling view models are moving to a common shape. Documentation overrides uploadVideo, onboarding and documentation launch on dispatcherProvider.computation, and the onboarding deletion calls deleteFile. The shared base and helpers have probably been reshaped to match, so this class has to follow them or it stops compiling. I'm renaming, not redesigning, so behaviour should not change. A Success upload still calls onSuccess, a null dni still leaves the phrase empty, and completion still signals through a NullModel event, now under the showNextStep parameter.

The named event argument is the riskiest part. I need to check in the base class that showNextStep really is the completion event the fragment observes. A mismatch there would compile fine and quietly break navigation. The DNI camera uses deleteFileByPath and not deleteFile, so I also need to check that deleteFile takes a Uri. Tests should assert that a Success upload and the pending-video error both end in onSuccess, that the phrase equals the stored dni or is empty, and that the completion path emits showNextStep.